When an asset is downloaded or refreshed from the server, its cache never records the server's time for the asset. As a result, the downloaded asset file ends up stamped with 1970 rather than the real last-modified time. The cache should carry the server's time of the asset.

refreshClientAsset already copies a lot from the server's AssetSO into the AssetCache: permissions, tags, ratings, versions, state, statistics and expiration, plus the manifest and revision count when the server sends them. The asset's last-modified time is not among them, so the cache's remote timestamp is never set. Whatever reads it later probably gets zero, which is why the file shows 1970. The simplest fix is to set the remote timestamp from serverAsset.getLastModified() right next to setAssetExpiration, since the other server fields are copied there too. That way every caller of refreshClientAsset gets it, and I don't have to patch each download path one at a time.

I also need to update the method's doc comment. In DownloadAssetHandler, both places that call refreshClientAsset should also call refreshArtifactInformation, so the artifact details are brought over along with the asset. In RefreshServerAssetJobTest, I'll set a concrete last-modified value on the server asset and assert that getRemoteTimestamp returns exactly that value. This pins down the field mapping and guards against the 1970 regression.